The upload screen's tests for choosing a blog destination are brittle. Both tests that pick "all departments" click the select-all control blindly and then sleep for a fixed time. The destination dialog remembers the last saved choice, so when all departments are already chosen, that click clears them instead, and the outcome depends on which test ran first. I want the blog choice to end with every department selected, whatever the dialog starts with, and to wait for that state rather than a fixed delay. There is also no test for picking a curriculum goal for a post, and there should be one.

Today two tests in DocumentationJobsTest each open the destination dialog by clicking blog_layout on the upload view, wait for the dialog's save_button to be enabled, click department_select_all, wait a flat two seconds through `waitFor(2) { false }`, then save and wait for BlogPortSelectionDialog to close. The first test also screenshots the dialog as "blog-selection" and then expects blog_title to read the blog module name followed by " (2)". The two copies differ only in the screenshot.

The fault is that select-all is a toggle. As I understand the dialog, it opens with the last saved selection. So if an earlier test already saved every department, a blind click turns it into "uncheck all", and the test saves nothing or fails on the count. The fixed sleep makes it worse: it guesses how long the list takes to settle and still asserts nothing about the result.

I will pull the flow into one private helper that takes the home activity and the upload view, and call it from both tests. In the helper I first wait until save_button is enabled and department_list actually has children, so the toggle label reflects loaded data. Then I read the toggle's text. I click only if it equals the string for event_filter_mark_all. After that I wait until it reads event_filter_uncheck_all, which is a real condition meaning everything is selected. The screenshot stays inside the helper. The draft test will now take one too, which is harmless. I considered always clicking twice or clearing saved state before each test. Keying off the label the user sees is simpler and does not depend on how the choice is stored.

There is an edge case. If the list is empty, the label could read something unexpected and the wait would time out. That is a real failure worth surfacing, and waiting on childCount > 0 first guards the ordinary loading case. The existing " (2)" assertion after the helper in the first test stays as it is and still pins down that both departments ended up chosen.

Separately, I want coverage for the governing document path. The admin signs in and taps the upload tile. I click governing_document_layout and expect CurriculumsFragment to appear, then wait for curriculums_recycler_view to have children and screenshot it as "curricula". I click the last row, which is probably a selectable goal and not a heading. That needs a look against the adapter. I confirm through onOptionsItemSelected with a RoboMenuItem for action_conf_filter, the same way the other tests drive menus. Then I wait for the upload fragment to be resumed and visible again, and assert that governing_document_title reads upload_title_add_governing_document followed by " (1)".

The tests should pin down a few things. After the helper runs, every department is selected regardless of what the dialog opened with, which the " (2)" title check confirms in the publish test. The draft test must still find the draft saved for the blog. The curriculum test must show that one picked goal comes back to the upload screen as a count of one. The order the tests run in should no longer matter.